The unknown-address-update-failed notice is still built on the old combined dialog-screen base class and takes the map-layer AppKitContext. Other dialog presenters are moving off that base. This one should follow, taking the screen-level application context so it no longer depends on the map package. Its behaviour must stay the same: one button, no cancelling, and it closes when the button is pressed.

Today UnknownAddressUpdateFailedPresenter extends BaseDialogScreen, and its constructor takes an app.map.AppKitContext that it hands straight to super. Its createView builds the dialog from this.appContext: it gets the system port, asks for the SettingsProvider component and calls createBuilder, then casts the result to DialogBuilder. The button handler throws IllegalArgumentException for any id it does not know. Dialog presenters that were built from AppKitContext, such as GermanyCamerasWarningPresenter, are moving to the plain dialog base BaseDialog, which takes app.screens.AppContext. The model-driven screens go to AppScreen instead. This presenter is the AppKitContext kind, so BaseDialog is the right target, not AppScreen.

So I'll switch the superclass, change the constructor parameter to app.screens.AppContext, drop the now-unused AppKitContext import and update the override comment on createView. I'll write the context type out in full, probably to avoid confusion with app.context.AppContext used nearby. I still need to check that the new base's appContext field exposes getSystemPort, so createView compiles unchanged. Every caller that constructs this presenter needs to pass the screen context. A test should check that createView still yields the builder-backed handle, that an unknown button id still throws, and that the single button still closes the notice.